Three int setters in the shared-preference helper, setAdListClicks, setNotiAdClicks and setCharg_Optios, name their parameter package_file. The name suggests a file or package path, but each setter stores a plain integer counter or option. This misleads readers of the class. The parameter names should say what they hold, and behaviour should not change.

Each of these setters opens the preferences with PREFER_NAME and PRIVATE_MODE, gets an editor, puts the int under a fixed key and applies it. The keys are app_package, noti_ad_click and Charg_Optios. The parameter is called package_file in all three, probably copied from a setter that really stored a package name. It does not describe a click count or a charging option. setAdListClicks is worse, because its key is app_package, so the code reads as if it stores package data. The doc comment above it already warns about this, and a parameter name like package_file only adds to the confusion.

I will rename the parameter to value in these three methods and use the new name in the putInt calls. I will leave the method names and the key fields as they are. Renaming those would change the public API or the stored key names, which could lose users' saved values. Java parameter names are not part of a method's signature, so callers need no changes. Nothing in the behaviour changes, so no new test is needed. A round-trip set/get check for each key would still pass.